The History screen's Robolectric test class covers only part of the screen. It checks opening History, switching tabs, and listing and deleting received apps. Several behaviours have no tests at all: the empty state when nothing has been received, deselecting an app, cancelling a delete, paging of long app lists, the Sent sub-tabs for Apps and Others, category counts on the Others page, nested category lists, and going back from a nested list. Tests are wanted for these so the behaviours cannot regress unnoticed, including the rule that deleting sent items removes history rows but leaves the files on disk.

HistoryTest today builds History by launching FirstActivity, clicking startHistory, and starting SolHistoryMain from the next started intent. The home activity is left resumed the whole time, and the test never touches it again. Coverage is limited to the tab strip, received apps being listed, selected and deleted, and sharing or viewing a file. Nothing puts rows into the sent history table, so the Sent pages of the Apps and Others tabs are never exercised.

To test Sent, I need fixtures that create sent items. A sent item is a file on disk plus a SenderEntity row. The helper sent(name, type) creates an empty file in getFilesDir and inserts the row through SenderRepository's dao. Room probably refuses queries on the main thread, so the insert runs on a short-lived thread that is joined straight away. The io helper does that. To check which rows remain, sentPaths reads imagePath from senderTable through SolSendRoomDb's open helper, also off the main thread. Asserting on the table directly lets me prove that deleting sent items removes rows while a.exists() and b.exists() stay true. That is the key difference from the received side, where files really are deleted.

I also want a cleaner lifecycle in open(). I keep an ActivityController for FirstActivity and take the next intent from it. Then I pause and stop home before setting up SolHistoryMain, the way a real navigation would. It is a small change, but it avoids two resumed activities competing. The breadcrumb check needs that, because it asserts history.isFinishing() is false.

On the received Apps page I add several checks. An empty apk must be left out of the count of 2. Clicking a row repeatedly must toggle the delete icon on, off, on. Tapping noDelete in the confirmation dialog must keep the files. On an empty History, emptyLinRecAp must become visible with no_app_available. For paging, 101 apks should first show 100 rows. Scrolling to and binding row 99 should load the last one, and selectionActive should stay false. I only rely on the first page being 100, because that is the number I assert.

For Others, receivedOthersCountedOpenedAndDeleted checks the doc, ebook and archive counts as "(2)(1)(1)". The apk must not count. It then opens the doc category as a NestedFilesFragment and checks that recFileMainLin is hidden and the delete icon shown. I pick the row whose subtitle matches r, since order is not guaranteed. After deleting that row, tapping the currentPath breadcrumb should pop the child back stack instead of finishing History. The counts should then refresh to "(1)(1)(1)". The sent variant switches HistoryFragment's inner pager to index 1 and expects "(2)(1)(0)". Tapping the empty archive category should show the "Folder is empty" toast. Selecting all docs and deleting should leave two rows in the table, the files still on disk, and counts of "(0)(1)(0)" after histBackPress. The sent Apps test also checks that select-all toggles off again when tapped a second time.

These tests read fields directly: selectedApps, selectionActive, adapter, pagerAdapter, categoryFiles, recyclerView, deleteFileIcon, recFileSelectAll, selectedForDelete, and the getViewPager accessors on the inner fragments. I need to confirm each is visible from the test package, and widen any that are not. Every wait goes through until(), which idles the main looper, because loading happens asynchronously.